The helper that makes default ids like "img/jpg_XXXXXXXX" sits in a multi-purpose constants class that has nothing to do with ids. Feature's constructor and its serializer also derive the default featureId through different helpers. Id defaults should have one obvious home and one derivation.

Today MultiRoleConstants.buildUniqueName builds prefix + "/" + extension + "_" plus 8 characters drawn from 62 letters and digits via Randoms.SHARED. It checks prefix for null through getClass(), and the builder capacity is exact. The class itself is a TypeDescriptor, ValueSerializer and more, whose getters describe an 8-byte "Double" scalar, so an id generator does not belong there. Meanwhile FeatureSerializer compares featureId against IdDefaults.createId(layerId, "feat"), while Feature's constructor fills the same default with buildUniqueName(str3, "feat").

I will move the generator into IdDefaults as buildUniqueName, keeping its exact behaviour, and point every caller at it: Layer, LayerSerializer, Feature, FeatureSerializer, PhotoSerializer and both ImportedFile constructors. Then the constructor and serializer for each type use the same function. Whether createId is still used anywhere, or behaves differently, still needs a look before I touch it. A test should pin the output: the prefix, "/", the extension, "_", then exactly 8 alphanumerics, and a null prefix throwing.